The level activities and the shared series screen name their two bottom bars LinBottomSec and LinBottomSec1. These names say nothing about which bar is which. The normal answering controls and the review-mode controls should get descriptive names, used the same way in every level, so that the review-lock logic is easier to read and maintain.

In Level40, optionDisable turns off the eight option images. It then hides LinBottomSec and shows LinBottomSec1, which is how review mode swaps the answering controls for its own bar. Many other levels and SeriesActivity use the same pair, so the fields probably live in LevelBaseActivity, or maybe the layout. That means I rename them once, to controlsBar and reviewBar, and update every use together. Adding aliases next to the old names would leave two names for one view, and renaming only one level would not compile against the base class.

The behaviour does not change. The same bar goes GONE and the other goes VISIBLE. I also need to update the Javadoc in the other levels that mentions the old names. In this file I'm re-wrapping the setAnswerIntoArraylist comment as well. The layout ids and the base-class binding still need a look. No new test is needed beyond checking that review mode still shows the second bar.